The redeem-code repository builds its Gson instance with a custom Iso8601TypeAdapter for OffsetDateTime, while the MPOS code already uses the generated client's OffsetDateTimeAdapter. Date fields in Gutscheincodes validation responses should be parsed the same way as in the rest of the app.

Right now RedeemCodeRepositoryImpl builds its Retrofit instance lazily. When none is cached, it creates a GsonBuilder and registers Iso8601TypeAdapter for OffsetDateTime::class.java. The SelfScanViewModel side already imports OffsetDateTimeAdapter from org.openapitools.client.infrastructure. That means two serializers handle the same date type, and they may read or write the format differently. It is better to use the generated client's adapter here as well. The generated models such as Validierung come from the same OpenAPI generator, so that adapter is the one they are built against.

The fix is small. I import OffsetDateTimeAdapter and pass it to registerTypeAdapter instead of Iso8601TypeAdapter. Everything else in the builder stays as it is. I should still check whether Iso8601TypeAdapter has any other users before I delete it. A test should parse a Validierung payload that contains an offset timestamp through this Gson instance and assert that the resulting OffsetDateTime is correct.